LoginSignHandler, the sign-in module handler, still imports JsCallback2, JsRequestBuilder, UriHandler and DefaultConstructorMarker from the placeholder "unnamed" package. It also fetches the caller's activity through the old accessor. It should build against the real wallet kits core and Kotlin runtime types, as the other handlers now do.

Right now this handler imports DefaultConstructorMarker, JsCallback2, JsRequestBuilder and UriHandler from "unnamed". In onReceiveUri it reads the current activity with uri.getActivity() and returns early when that is null. The sibling handlers are moving to the real types: MerchantListHandler, AsrStopHandler, RepealOrderHandler and ViewInsuranceSlipHandler. That means kotlin.jvm.internal.DefaultConstructorMarker, plus JsCallback2, JsRequestBuilder and UriHandler under com.torderel.wallet.kits.core. On the real request builder the accessor is named getSourceActivity(). So this class won't compile unless it moves as well.

The fix here is mechanical. I repoint the four imports and switch to getSourceActivity(), keeping the null checks and early returns as they are. I can't see the rest of this class, so I still need to check it for other old-API calls. getString would become getQueryParameter, as in the siblings. The JsCallback.Companion.reject form would become result.onFailed. A test should confirm that a null activity still yields no callback and no started Intent.